When framework startup fails, for example because the configuration lists no event server or the monitor reports it did not load or start, the container is left half-started. It still reports itself as running, keeps the terminated-looking framework assigned, and may keep event listeners and a disconnection worker thread alive. A later startup attempt then takes an early path and never registers its listeners. A failed startup should leave the container cleanly back in its pre-startup state, not claim to be running, and allow a later retry to build a fresh framework.

Right now startup() computes rv from setupBaseCode() && startupFramework() and then calls setState(TornadoState.FW_RUNNING) no matter what, so a -1 result still reports FW_RUNNING. Inside startupFramework(), m_framework is assigned before the event server lookup. If getInterface("EVENT_SERVER") returns null we return false with m_framework still set, and a later call takes the early return and never adds the listeners. If the lookup succeeds but monitor.isLoaded() or isStarted() is false, we return false after the listeners are already registered. One of those listeners is a DisconnectionHandler, whose constructor starts its own worker thread that nothing ever stops.

I want to make a failed startup undo itself instead of reordering the checks. Moving the load check earlier still leaves m_framework assigned and still leaves the empty-event-server case broken. shutdown() already does the right cleanup: it terminates and nulls m_framework and returns the state to STARTED, leaving m_baseCodeInPlace alone so the base is not copied again. So on failure startup() calls shutdown(), and FW_RUNNING is set only when rv is 0. I still need to check that shutdown() is fine to call from this state, since it normally runs after FW_RUNNING.

To stop the handler's worker, the container has to keep the handler in a field, m_disconnectionHandler, instead of passing an anonymous instance to addListener. shutdown() then calls its shutdown() and nulls the field. That method probably relies on otherThread to reach the worker, and the constructor currently starts the thread without recording it, so the constructor must set otherThread = t. I still need to check that DisconnectionHandler.shutdown() actually stops and joins that thread. When there is no event server, the field stays null and the null check in shutdown() covers it. The comments in startupFramework that describe the old leftover state need rewriting.

Tests should assert -1 for bad configurations, including an empty Components= line. They should also check that the state does not become FW_RUNNING and that a retry can start again. The existing test withoutAnEventServerNothingConnects expects initMsgXPort to return 2 after a failed start. That describes the old half-started container, so it no longer fits and I am removing it.